Several test classes built on the shared server test base each keep their own identical copies of small helpers: reading the "SYSTEM_INFORMATION" preferences, idling the main looper, and reading a TextView's text. These helpers should live in one place so the copies cannot drift apart.

Right now AccountTest declares a private prefs() that opens the "SYSTEM_INFORMATION" SharedPreferences in MODE_PRIVATE, plus two static text() overloads, one for a View root and one for an Activity that goes through the decor view. CourseTest, OrderTest, HomeTest, TeacherTest and StartTest carry the same prefs(), and several of them also have idle() over the main looper and the text() pair. TeacherTest's Activity overload calls activity.findViewById instead of the decor view. All of them extend ServerTestCase, so I move these helpers up into the base class as protected members and delete the copies, rather than adding a separate utility class that every test would have to import.

The base class needs the Android and Robolectric imports these helpers use. TeacherTest will end up with the decor-view version. That should behave the same way, since activity lookups search the window's decor view, but I want its tests to run to confirm it. Each subclass's now-unused imports probably need a look. The existing tests pass unchanged if they still compile and run green.